The MRS note on the insights screen lists each domain wrongly. It shows the domain's raw key followed by the raw map value, which can even read "null", when it should show the domain's localized name and its formatted score. Users should see readable, translated domain names with properly formatted numbers, in the usual domain order.

In InsightsBuilder, the second paragraph of the MRS note joins MrsUtils.mrsDomains with " · ". Each entry is rendered as the domain itself, a space, and domainScores.get(domain). Each element of mrsDomains is a pair of the domain key and its label key, so the text comes out as a pair's string form, and the map lookup uses the whole pair. That lookup probably misses, which is where "null" comes from. I'll take the label key from the pair's second element and pass it through localize. I'll look up the score by the pair's first element and run it through formatCount, so the number matches how counts are formatted elsewhere. The existing comment describes the old behaviour and needs rewriting too. The mrsDomains order stays the same.

For the test I'll extend the MRS screening scenario. After deleting the newer entry, it navigates back until the insights tab is reachable, opens insights, and asserts that the note contains the localized somatic label followed by a space and the formatted 4, and the urogenital label followed by the formatted 3. Those are the remaining entry's domain scores, so the test pins down both the label and the score formatting.